In the 24-hour health report list, the analysis sections (including "西医分析") run together into one block because their line breaks are lost, which makes them hard to read. Separately, each time a row's status line is rebound, another tab and star image are tacked onto it, so the stars pile up as the list scrolls. Line breaks should survive, and each status line should show exactly one star image.

The content sections build a string with a StringBuilder, trim it, and pass it to Html.fromHtml along with a MyImageGetter tied to the target TextView. HTML parsing treats plain newlines as whitespace, so every "\n" in the built text collapses and the paragraphs merge. The fix is to turn each "\n" into "<br>" after trimming and before parsing. The image getter and the rest of the markup are unchanged. I'm doing this in both places that call fromHtml with the built string, the earlier branch and the "西医分析" branch, so they behave the same. Escaping the text or switching to a different renderer would be a larger change, and the content probably holds intended markup, since images are loaded through the getter.

For the stars, the code appends "\t" to mTvStatus and then appends the star drawable. Because a view holder is reused, the existing text still holds the tab and star from the last bind, so they pile up. I'm keeping the append pattern. Before appending, I cut the current text at its first tab, if there is one, which leaves whatever came before it. This assumes the status label itself never contains a tab, and that still needs checking. A test should rebind one holder several times and check that only one tab and one star remain, and that multi-line content shows line breaks.